The push token that the push SDK hands back is not reliably saved. When the shared preferences have not been set up yet, the token is simply not stored under "pushToken", so the app can lose its push token. We want it kept every time.

When the device token arrives, the callback in PushServiceImpl reads CommonPref.instance. It stores the token under "pushToken" and returns only if that reference is non-null. As far as I can tell, instance only holds something once another part of the app has created the preference object. So on a fresh start, or in any order where push comes up first, pref is null and the put is skipped. I still need to check what the code after that null check does. AppConfig2.resolvePackageType has the same problem: when debuggable, it checks for a stored "packageType" through CommonPref.instance, so a missing instance silently falls back to the configured value.

Forcing some other component to create the preferences earlier would be fragile. Both call sites should use CommonPref.getOrCreateInstance() instead, so they get a usable object no matter the startup order. I keep the null check because that method still returns a nullable type.

The test in PushJobsTest should cover the real startup path. It initialises AppContext and AppConfig2, then calls init on the IPushService obtained from AxisCenter. It then fires YYPushCallBackManager's pushTokenCallBack with "yypush:t1" and asserts that the preference holds that exact value under "pushToken".